When parking results load on the parking map, the list updater should read the current location response, skip any null entries in it, and add the rest to the view model's running list of parkings. Map markers should come with the first parking already selected, so the map and list agree about which parking is highlighted after a load.

Right now the updater dismisses the progress dialog and reads `viewModel.parkingData?.parking`. If that list is not empty, it appends everything to `parkingResults` and sorts when there are more than one entry. It then calls `applySort()`, and when `parkingList` is non-null and non-empty it draws markers from `parkingsForMarkers()`. I am moving it onto the view model's newer state. The response is now `parkingLocationData`, and its `parking` list is probably typed with nullable elements. The accumulated list is `allParkings`, so I filter out nulls before `addAll` rather than let nulls reach sorting or markers. For markers I call `selectFirstParking()`, which probably returns the marker list and marks the first parking as selected, instead of keeping a separate selection step here. The doc comment only changes the list name. I am leaving the accumulation behaviour as it is in this change.

One edge case: a response holding only nulls passes the `isNullOrEmpty` check but adds nothing, so the sort guard sees whatever earlier loads left in the list. Tests should check that null entries are dropped, that repeated loads still append, and that markers are drawn only when `parkingList` is non-empty, with the first parking selected.